Code that reads values from the Defined* wrappers (DefinedUInt, DefinedChar and the boolean and double wrappers) is full of explicit casts such as (int), (Integer), (Double), (Boolean) and (char) on every getValue() call. These casts add noise to cursor, mapping and scoring code. They also hide type mistakes until runtime: one comment even warns that a wrong type throws ClassCastException. Values should be read at their real type without casting. Type mismatches should show up at compile time, and no behaviour should change.

In SequenceMapping, every method that turns a cursor into indices casts the wrapper's getValue(). That covers mapping a structure cursor to an alignment cursor and back, insertIndel, deleteIndel, splitFragmentAt, splitFragmentAfter, moveFragmentToNext and moveFragmentToPrevious. For example, it writes (int) structureCursor.getChainSequenceIndex().getValue(), and it does the same for the residue index and for the DefinedUInt returned by getIndexInAlignment or getIndexInChain. The same pattern runs through the cursor classes, the alignment entries, the alignment base and the threading and console code. In some places the code casts to (Integer) and elsewhere to (int). A comment in the console main says outright that the casts assume Integer and Double and would throw otherwise.

The cause is that the wrappers' getValue() has not given callers a value they can use directly as the primitive they need. So each call site states the type itself, and the compiler cannot confirm that the stated type matches what the wrapper holds. The wrappers' accessors are being given their concrete value types. That work sits in the wrapper classes, and I still need to look at them to confirm each one returns what its callers expect. Once that holds, the casts here are redundant and I can drop them. SequenceMapping then passes the index straight into getChainMapping, getIndexInAlignment, getIndexInChain, the Cursor2d and PDBStructureCursor constructors, and the fragment and indel methods of ChainMapping.

I could leave the casts in place, since they would probably still compile against a typed getValue(). But keeping them means the next type change would again be masked at each site instead of flagged by the compiler, and the code stays as noisy as before. Typing the accessor and deleting the casts fixes both problems. It also removes the need for the warning comment in the console main.

On edge cases, the conversions in SequenceMapping are guarded the same way as before. The two cursor-mapping methods check isDefined() on the incoming cursor and on the resulting index. If either is undefined, they fall back to the default Cursor2d or PDBStructureCursor. The indel and fragment methods do no such check on pos. Whatever happens there today when an undefined cursor's value is read, such as an unboxing failure or a meaningless index, happens the same way after this work. I am not changing that contract here. I also need to keep the arithmetic in callers such as Cursor2d.nextResidue and moveCursorToLeft/Right correct. There the value feeds + 1, - count or + count, so it must be read as an int and not used as an object.

Beyond this file, every other caller that cast a wrapper value has to lose its cast in the same pass. Those are PDBStructureCursor, Cursor2d, AlignEntry, AlignEntryPIR, AlignBase, Threading and the console main. PDBStructureCursor's char cast on the chain id and the boolean and double reads also depend on their wrappers being typed. The project must compile cleanly as a whole, because any caller I miss is where a mismatch would now surface.

A test should pin down that behaviour is unchanged. Mapping a defined structure cursor to an alignment cursor and back should give the original chain and residue indices. An undefined cursor, or one whose residue has no counterpart, should yield the default cursor. insertIndel followed by deleteIndel with the same count should restore the mapping. splitFragmentAt and the move-fragment methods should report the same results as before for a known alignment. The threading scores printed by the console path should keep the same contact count, residue count and energy values.